The view-binding code in QuestionFragmentViews, and in several fragments and activities, still casts every findViewById result to a concrete widget type such as ImageView, Button or AppCompatTextView. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and have to be kept in step with the field types by hand. The cleanup should drop the redundant casts so the binding code reads cleanly and the warnings go away, with no change in what gets bound or how the screens behave.

Right now initializeItems in QuestionFragmentViews looks up each view from rootView and casts it to the field's type: banner and hintContainer to LinearLayout, the images to ImageView, progressBar to StepProgressBar, questionTime to TextView, questionText and hintBadgeText to AppCompatTextView, and the four buttons to Button. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Removing them leaves the same runtime check, because a wrong view type still fails at the assignment through the inferred cast.

I keep the change mechanical. The rootView null guard, the initial questionTime text (20 formatted with NumberFormat.getInstance()), and the calls to setupImages and setupProgressBar all stay as they are. Inference works here because every target is a typed field. Where there is no assignment target, as with the result passed straight into setSupportActionBar in GeneralScreenActv, the type is inferred from the parameter. That makes the Toolbar import there unused, so it goes too. In BaseFragment the call sits inside a conditional expression assigned to a Toolbar variable, and inference should still reach it. I will let the compiler confirm that.

The same cleanup applies to SelectWallpaperFragment, SelectTopicFragment and SelectLevelFragment. In those files I also tidy a repeated unchecked cast by passing wallpaperList, and drop redundant parentheses around new AttributeBuilder(). No behaviour should change, so a successful build and the existing UI checks for these screens are enough to verify it. Any test should confirm that the views still bind to the right types and that the question timer starts at the formatted 20.